In the Particles module's render code, the local variable holding the tessellator instance is spelled "tesselator". That misspelling makes the code harder to search and read, and it differs from the usual spelling. Rename it to "tessellator" so naming is consistent and correct, with rendering behaviour unchanged.

The render routine gets a tessellator through class_289.method_1348() and stores it in a local named "tesselator". It then pulls the class_287 buffer from that local and begins GL_QUADS drawing with class_290.field_1575. After the particles are rendered, it calls method_1350 on the same local to finish drawing. The only issue is the name: it is missing an "l", so searching for "tessellator" skips this spot. The fix is a rename of the local in its declaration and in both places that use it, the buffer fetch and the end-of-drawing call. I change nothing else.

Because the variable is local to this method, no other code depends on its name, so the rename carries no risk outside the method. The draw mode, vertex format, camera translation and depth-mask restore all stay as they are. Other files are probably being cleaned up for the same misspelling, and I'll grep the project to catch any that remain. No behaviour test is needed. It is enough that the code compiles and particles still draw the same way.